Null-tolerant equality in these value classes' equals methods, and in a few other places, goes through a helper on ShareUiUtils, a share-UI utility class that has nothing to do with the classes using it. Equality should instead rely on the standard Kotlin runtime's null-safe comparison, so these model classes stop depending on share-UI code and compare the same way across the project.

Right now CrossInsertAboveIntent.equals compares anchorId through ShareUiUtils.safeEquals, then checks targetColumn with == and compares targetItemIds with ArrayList.equals, which is order-sensitive. The same helper appears in many unrelated classes: grid intents, upload results, theme keys, interaction sources, and a set-removal routine. That couples core models to a share-UI utility for a job the Kotlin runtime already does. Intrinsics.areEqual is null-tolerant and falls back to the first argument's equals, which is probably what safeEquals does too, though I should confirm that before swapping. I also need to check whether anything else still calls safeEquals before deciding whether to retire it.

In this file I only swap the anchorId comparison and add the import. The column and list checks stay as they are. A test should cover both anchorIds null, one of them null, equal non-null ids, and two lists holding the same ids in a different order, which must still compare unequal.